The app's component builds many objects by hand even though DI modules and factories already exist for them. Examples: the login tracker for the login chooser, the MSAL config file name, the emergency numbers helper (built in three places), the job scheduler, the hide-ZentaTra store, the onboarding navigator, and the app label and version sent with feedback. Those modules sit unused, and several still refer to types that are unclear, so they cannot be wired in. I want the component to get these objects through the modules, so each is defined in one place and the wiring cannot drift.

Right now the component builds things inline in many places. The LoginChooserFragment gets two direct field assignments, one of them an Optional wrapping LoginTracker.LoginTrackingListener.INSTANCE. ConfigMsalActivity and the B2C auth manager each call new MsalConfigModule().getMsalConfigFileName() themselves. EmergencyNumbersHelper is constructed separately for MessagesActivity, the active request fragment and the emergency numbers fragment. HomeFragment casts the result of getSystemService to get a JobScheduler, and hideZentaTraStore is a SharedPrefsHideZentaTraStore created in a lambda. The onboarding host builds a FragmentNavigator with a DefaultFragmentProvider. The feedback activity's AppVersion comes from a private appVersion() method that queries the PackageManager and hostAppDetails.

The modules that should own these objects exist, but they cannot be used as they stand. PresenterProvider is typed against an unclear androidx.appcompat.app.d_2 and calls ya.i_2.e. ServiceNameProvider uses the same call. SecondaryFieldInjector.injectTracker takes an f_2 of LoginTracker. ActionModule and ServiceFactory speak of Service and ActionSource. So the first step is to give these classes concrete types: AppCompatActivity, Preconditions.checkNotNullFromProvides, Optional<LoginListener>, and LoginListener as the return type of provideActionSource and provideService. Only after that will the component compile against them.

On the component side, I'll call the static factory entry points, such as provideName, newInstance, provideService, provideJobScheduler and create, with a freshly built module. This matches how the generated code already calls other factories like ContextFactory.newInstance. It also picks up the Preconditions null check, so a null from a module fails immediately rather than later. Keeping the inline construction and merely deleting the unused modules is the other option. But that leaves the module bindings as dead, divergent copies, which is exactly the drift I want to remove. For the emergency helper I'll add one private method that takes the activity and goes through PresenterProvider.newInstance, and use it in all three places.

The helper has to stay per call. It must receive whichever activity is current, and the emergency numbers fragment still casts requireActivity() to AppCompatActivity, so I won't cache it in a scoped provider. messageRepository and hideZentaTraStore must stay wrapped in scoped() so each remains a single instance. The AppVersion change needs care. AppLabelModule takes the label from labelRes when it is non-zero and otherwise from nonLocalizedLabel, which is not the same as loadLabel. It also supplies its own version name, code and release flag instead of reading the PackageManager and hostAppDetails. I need to check that those values match what the feedback form should send. Its constructor arguments are now named applicationName, appVersionName and isRelease, so AppVersion itself probably needs the same names.

Other pieces move at the same time. The vehicle list view model is built through a view model factory and SessionFactory. The two ServiceTypeResolver uses switch to FeatureFlagsFactory.newInstance(). Onboarding goes through OnboardingModule.createNavigator and createFragmentsProvider. The imports for PackageManager, JobScheduler, AppVersion, LoginListener, LoginTracker, FragmentNavigator, DefaultFragmentProvider, ServiceTypeResolver, SharedPrefsHideZentaTraStore and the two vehicle use cases then become unused and should go. SecondaryFieldInjector assigns fields directly, so the LoginChooserFragment fields must stay visible to its package.

Tests should check these points. LoginChooserFragment ends up with the login flow as its launcher and a present tracker equal to LoginTracker.LoginTrackingListener. Both AssetB2CAuthConfigLoader sites receive the module's config file name. Each emergency helper is built with the activity passed at that call. HomeFragment gets a non-null job scheduler. hideZentaTraStore and messageRepository return the same instance on repeated get(). Finally, the feedback activity's AppVersion carries the label, version and release flag that AppLabelModule supplies.